The axes-drawing routine in SketchView re-centres the view origin as a side effect, even though the paint path already does it. The origin should be updated in one place per paint, whether or not the axes are drawn, so drawing the axes never moves it.

drawCoordinateSystem sizes the axes from the panel (49/100 of width and height each way) and then calls setCenterPoint with the bounds' centre whenever centerModified is false. The paint code that computes calibStep and stepUnit has the same centerModified check and call. So when the axes are drawn, the origin is set twice in one paint. The comment in the axes routine also notes that centerModified is never set to true in this class, so both checks always run. Keeping the recentring in a helper that only runs when axes are shown ties the origin to axis drawing, which is the wrong owner.

I'll drop the check from drawCoordinateSystem and keep the one in the paint path. I'll move the comment there and say the origin tracks the centre with or without the axes. I still need to confirm that drawCoordinateSystem is only called after that recentring. If another caller uses it first, centerX and centerY could be stale. A test should resize the panel, paint with axes on and with axes off, and check that the centre matches the bounds' centre both times.